In NotificationHelper, the local boolean that holds the "NewMsgAlert" preference is called `flag`, which says nothing about what it means. Readers have to trace it back to its source to see that it gates posting the notification. Give it a descriptive name, with no change in behaviour.

This method clears MiPush notifications and cancels the umeng notification. It reads the "NewMsgAlert" preference, which defaults to true, into a local called `flag`. It then runs a xiaomi-specific block that works with the unread count, and finally, if `flag` is true, posts the notification through getNotificationManager().notify(notifyId, notification). Between the read and the use sits a fairly long branch. By the time someone reaches the `if`, the name `flag` gives no hint that it means "the user wants new-message alerts."

I'm renaming the variable to `alertEnabled` in both places. I'm not inlining the preference call into the condition, because the value is read before the xiaomi block and I'd rather not move the read and change its timing relative to that code. The variable is local, so nothing outside this method is affected. Since behaviour is unchanged, no new test is needed. Any existing check should still show that a notification is posted only when "NewMsgAlert" is true or unset.